The shopping cart list misbehaves in several ways. Scrolling can flip item checkboxes and the selected state. The "+" button raises a quantity past the goods' storage, and past the flash-sale upper limit, with no warning, even though the edit-quantity dialog already blocks both. The dialog accepts a quantity below one. When a whole store is checked, the checkout string carries goods ids where the per-item path carries cart ids, so the same cart produces different requests.

All ways of changing a quantity should follow the same rules, and checkout should get cart ids however items were selected.

The child view of this adapter is recycled. Its checkbox keeps whatever OnCheckedChangeListener the last bound item gave it. When I bind a new item, setting the checked state from the stored Boolean runs that stale listener. It then writes into the selection map for the wrong cart_id, or triggers a recalculation nobody asked for. I will clear the listener first, before setTag, so restoring the checked state is silent. The real listener is probably attached again further down, and I still need to confirm that it is.

The llAdd click handler adds one to the displayed number. Only for type "2" does it then go on to the lower_limit price switch. The edit dialog already refuses a value above goods_storage with "超出库存数量了,亲". The comment above llAdd even admits the add path skips storage and upper_limit. I'll copy the dialog's rules into llAdd instead of sending the user through the dialog. That way "+" stays one tap, and both paths show the same toasts. The upper_limit check applies only when type is "1" and the parsed limit is above zero, so a zero limit means no cap. One edge to check: if goods_storage can't be parsed, CHGUtils.parseInt probably returns 0, and then "+" is always blocked. That matches how the dialog already behaves. In the dialog itself, a parsed number below 1 currently gets past every check. I'll just return in that case, so an empty or zero entry leaves the count unchanged.

In the total calculation, the branch for a fully checked store fills cartIdbuffer with goods_id|goods_num. The per-item branch records cart_id there, and its second buffer records goods_id|goods_num. The comment says outright that the two branches differ. Whatever reads cartIdbuffer downstream probably expects cart ids. I'll switch the store branch to getCart_id for both the first element and the ones after it. I'll leave the second buffer as it is, then check the consumer of cartIdbuffer to confirm the format it expects.

Tests should cover several cases. Scrolling a long cart must not change any checkbox or the total. "+" at goods_storage must show the storage toast and keep the count. For type "1" with a positive upper_limit, "+" past it must show the flash-sale toast, while an upper_limit of 0 must not block. Entering 0 in the dialog must change nothing. Checking a whole store must produce a cartIdbuffer of cart_id|goods_num pairs, the same as checking each item one by one.